When I post a comment, the new row does not appear in the comment list straight away. It is added to the adapter, but the list is not redrawn, so the comment and its "sending" state can stay hidden until something else refreshes the list. The comment should appear at once, marked as sending, as soon as it is submitted, whether it is a top-level comment or a reply.

This presenter also still calls several shared APIs through unclear single-letter names. Those calls should use the readable names the rest of the app now uses.

When a comment is submitted, the presenter builds the comment, keeps it as `pendingComment`, adds it to the adapter with `addComment`, and looks up its index with `indexOfComment`. It fires the request before adding the comment to the adapter. Nothing in that path tells the list to redraw. The row only becomes visible when some later event rebinds the adapter. On success, the consumer clears `pendingComment` first, so the next post cannot remove this comment. It then increments the note's comment count and posts a `CommentsEvent` with ADD or ADD_SUB, depending on whether `mReplyComment` is set. The gap is only in the moment between submitting and that response. The user presses send and sees nothing happen.

The fix is to call `refreshList()` once the pending comment is in the adapter. I put the call after the closing brace of that block, so it runs whichever branch placed the comment. `refreshList` already exists for this purpose. Today, though, it reaches into the adapter's `mObservable` field and calls `notifyChanged` on it. That relies on an internal field rather than the adapter's public API. I switch it to `notifyDataSetChanged()`, which has the same effect: every row rebinds.

I could issue a targeted insert notification using the index returned by `indexOfComment`. That would animate better. However, the index comes from a lookup whose behaviour I would want to check first, especially for replies nested under a parent. A full rebind is also what the delete path already depends on through `refreshList`. So I keep one refresh method and accept the cost of rebinding everything. Comment lists are usually short, so this is probably fine.

I am also tidying the opaque calls in this file to match the names the rest of the code has moved to.
- The success consumer casts the result to `ResponseWrapper` and reads `mData`.
- The delete request maps through `ResponseMapper`, the same mapper the collect presenters and data source now use.
- `EventBus.getDefault().post(...)` replaces the single-letter `d` call. The draft manager makes the same move with `register` and `@Subscribe`.
- The progress dialog uses `setTitleResource` in place of `setMessage`.
- Both dialog shows take `getFragmentManager()` rather than reading the fragment's `mFragmentManager` field.
- `onLink` now goes through `Navigator.openWebPage` from the photo package. The empty-string guard in front of it stays unchanged.

These renames must resolve against the updated classes elsewhere, so the build is the first check.

There are edge cases to think about. The refresh happens before the request finishes. If the request fails, the sending row is already visible. I need to confirm that the error consumer removes or marks the pending row, and that it refreshes afterwards too. Otherwise a failed comment lingers. Rebinding every row also rebinds rows the user may be interacting with. That was already true on delete. The delete flow itself keeps its non-cancelable dialog and only changes the list after the server confirms. On error, the comment stays.

For tests, I want the following pinned down. After submitting, the new comment row is present and shows the sending state before any response arrives, for both a top-level comment and a reply. On success, the note's comment count goes up by one, and a `CommentsEvent` is posted carrying the activity's hash code and the right operation. Deleting shows the dialog through the fragment manager and removes the row only after success. A non-empty link opens the web page, and an empty one does nothing.